Block still depends on the old block-context abstraction and on method names (check, finish, showErrors, getProgressCounter, getScript and others) that the surrounding classes no longer offer in that form. Now that interviews run inside a page object that owns the script and its resources, Block no longer compiles against the rest of the code base. Block should route screens, report the active screen, end interviews and show errors through that page and the renamed collaborators, with the same behaviour as today, so the interview flow keeps working once the hosting side is reorganised.

Today Block keeps a BlockContext in its context field and receives it through both constructors: the public one that parses tokens and the package-private one for a single screen. Through that context it reaches the script with getScript(), marks the shown screen with setActiveScreen(), reads the survey name with getName() and ends the interview with finish(...). It also calls check(state) on assertions in phases 2 and 3, getProgressCounter() when counting progress, and showErrors(state, out) when a final screen block fails validation.

The hosting page is being reshaped into a SurveyPageView interface. It holds the SurveyScript through getQuestionnaire(), records the current screen with setScreenKey(String), gives the name through getScriptName() and ends or saves the interview through processSubmission(...). That method's Javadoc names its flags completed, result, runCompletedAction, duplicate, finish and livemodel. The collaborators are renamed at the same time: assertions now evaluate, the expression's progress object is reached with getPbarChange(), and the back screen writes its errors with writeSummary. Once BlockContext goes away, Block has to follow, or it will not compile.

I see two ways to do this. I could keep BlockContext as an adapter over the new page, or I could type Block directly against SurveyPageView. An adapter would only forward calls one for one and would add a second name for the same concept. So I switch the field, both constructor parameters and the return type of getContext() to SurveyPageView, and rename each call in place. The public getters keep their names and meaning. getContextName() still returns the survey name and getSession() still returns the SurveyScript, so callers of Block are unaffected apart from getContext()'s return type and the constructors' context parameter.

Behaviour must not change. The final-positioning branch still sets the current screen on the script first and then on the page. exitIfRequested still reads the case number from the script and ends the interview when it is non-null. Phase-3 assertions still run only when state.valid is true after phase 2. The two processSubmission calls keep the same argument order as the finish calls they replace: true, state, true, false, true, false in renderNext, and valid, state, terminated, save, valid, completed in the end-of-interview method. I have to check that this order matches the meaning of the new parameters rather than just the positions.

The state passed to processSubmission is declared as a ScreenResult. exitIfRequested still builds a NavigationState, so I need to look at whether NavigationState is compatible with ScreenResult or is being renamed elsewhere. In the same way, the collectCondition state that feeds evaluate and writeSummary must have the type those methods expect. Everything else is also open. Every implementer of the old context, every caller that passes a context into the Block constructors, and every user of getContext() has to move to SurveyPageView. Assertion, the progress-counting expression and the back screen need the renamed methods in place.

A test should drive a Block with a stub SurveyPageView. It should confirm four things. A final screen block calls setScreenKey and the script's setCurrentScreen with the content name. Reaching the end calls processSubmission with the same flag order as before. A failed final screen block writes its summary and returns false. A non-null case number triggers exitIfRequested. It should also pin down that phase-3 assertions are skipped when a phase-2 assertion marks the state invalid, and that the progress count adds getPbarChange().getCount() only when the expression and its progress object are present.